Several public entry points on `ProfileTask` have parameter names that say nothing: `compareOperands` takes `r`, the spring constructors take `f` and `s`, and the indexed `get` operator takes `to`. Kotlin callers who use named arguments, and anyone reading generated docs or IDE hints, cannot tell what these values mean. The `get` name also reads like a range bound rather than an index. The overflow-offset logic also keeps its result in a local whose name contradicts the comment beside it. The wanted outcome is descriptive names: `relation`, `dampingRatio`, `stiffness` and `index`. Behaviour must stay exactly the same.

The two spring constructors pass their floats straight into `Spring(f, s, 0.01f)`, `ScaledSpring(f, s, threshold)` or `ProfileTask(f, s)`. From that order, the first float is the damping ratio and the second is the stiffness, so I name them `dampingRatio` and `stiffness` and keep the order. Reordering would silently swap values for positional callers. `compareOperands` switches on a `Comparison` (`LessThan`, `LessOrEqual`, `GreaterOrEqual` and so on), so `relation` describes what `r` holds. In the `get` operator, `to` is an odd name for an operator that dispatches on `kind`. The overridden declaration probably calls it something like `index`, and Kotlin warns when an override renames a parameter, so `index` should match. That still needs a check against the supertype.

In the offset code, the local `distanceIntoView` holds `end - containerLength`. The comment right next to it calls that value the overflow, and its worked examples say "overflow 20". Renaming the local to `overflow` makes the code and the comment agree. The condition `!(offsetMagnitude < abs(overflow))` stays as written, so a tie still picks the overflow, as the comment says.

These are not internal-only edits. In Kotlin, parameter names are part of the source API for named-argument calls. Any caller writing `compareOperands(r = ...)` or `ProfileTask(f = ..., s = ...)` stops compiling, so I need to search the project for such call sites and update them. Some probably exist in other files. Java callers and the `@JvmStatic` bytecode signature are unaffected apart from parameter metadata. No logic changes, so existing tests should pass untouched. A test worth pinning calls the constructors and `compareOperands` with the new named arguments. It should also check that both the kind 6 and kind 8 paths still pass damping ratio and stiffness in the right order.